The view binding for the mbrush tip 1 layout, along with other bindings and activities, looks up child views through a nested resource class called ViewIds under R. That class does not match the standard generated resource ids, so these lookups do not resolve. The references should point at the standard R.id entries so the project compiles and binds correctly.

Right now ViewMbrushTip1Binding.bind sets id to R.ViewIds.cvMbrushHints, imgCloseTips, rootActionbar, tvCheck and tvStartTips in turn inside the missingId block. It calls ViewBindings.findChildViewById for each one and breaks out when a view is null. The ids for these views probably live under R.id, the name the build generates, so R.ViewIds is probably not a real class here and these references will not resolve. I will switch each reference to R.id and keep the block the same otherwise. Its order, its null checks, and rootActionbar being typed as a plain View all stay as they are.

The same naming turns up in FragmentHomeBinding, ActivityEncourageBinding, CustomMbrushTipsPopup (including its switch cases on tvCheck, tvContinue and tvTry) and OfficialWebsiteActivity. I will change those too. The switch cases need constant ids, so that spot still needs a look. A build that compiles, plus a test that inflates view_mbrush_tip_1 and calls bind without an exception, would pin this down.